When a user saves a new shipping address on the add-address screen, the request body is built with a bare, locally created Gson instance rather than the project's shared JSON helper. The saved-address payload should be serialized the same way as the rest of the app's network JSON, so that any common serializer configuration applies here too and behavior stays consistent across requests.

Right now AddShippingAddressActivity builds the save request by calling Gson().toJson on an AddressRequest made from the phone, receiver, province, city, district, detail text and a false flag. That result becomes the body for RetrofitClient.client().addressesSave with address id 0, sent as "application/json". A fresh Gson() means this call ignores any shared settings in the project's GsonUtil helper and creates a new serializer on every save. I'll swap that single call for GsonUtil.gToJson, drop the com.google.gson.Gson import, and import GsonUtil from com.daltatia.robot.base.ext, the same package RegexUtil already comes from. I'm not adding another Gson field or a local extension, because a shared utility already exists and a second one would just drift.

The request object, the media type, the callback, and the finish-or-toast handling on the result all stay as they are. I still need to check that gToJson accepts an arbitrary object and returns a String, and whether GsonUtil changes field naming, null handling or how the boolean is written, since that would change what the backend gets. A test should feed a known AddressRequest through the save path and check that the JSON field names and values match what the plain serializer produced, including the false flag.